The class called ImageLoader has become a grab bag. Image loading is only part of what it does. It also supplies the device id, the request header and the request key, and it carries string checks, phone-number formatting, time formatting and user-id extraction. Callers such as the protocol builders ask an "image loader" for a device id, which misleads anyone reading or maintaining the code. The class should be renamed to something that honestly says it holds general utilities. Every caller should be updated so the project still builds, and behaviour should stay exactly the same.

Right now the packet builders in ProtocolClient reach into ImageLoader for things that have nothing to do with images. The metadata builder sets meta.deviceId from ImageLoader.getDeviceId(). buildTimedRequest takes its LoginRequest header from ImageLoader.getHeader(). buildPairRequest, buildTypedRequest, buildKeyRequest, buildNamedRequest and buildTripleRequest all put the device id into their request bodies through the same class. Other callers use it for loadImage, getRequestKey, contains, hasText, isNumeric, formatTime, extractUserId and the country-prefix and number helpers in TextUtil.normalizeNumber.

The root problem is naming. The class grew into a general helper, but its name still describes only one of its jobs. I'm going to rename it to Utils and keep every static method's name and signature as it is. A mechanical rename makes that easy to check. Each call site changes only its qualifier, and any slip shows up as a compile error rather than a change in behaviour.

The code suggests an alternative: split the class, moving device and session helpers to one place, string helpers to another, and image loading to a third. That is the cleaner end state, but it means choosing a home for every method and touching many more lines. It also risks changing static initialisation order if any of these methods share cached state. The device id is probably computed once and cached, so splitting could duplicate or reorder that. A single rename keeps whatever caching the class has in one place. A split can follow later if it still seems worthwhile.

Every reference across the project has to move together, because nothing keeps an alias under the old name. That covers the screens that load backgrounds and icons (SearchScreen, SearchOptionsScreen, SearchPage, SearchCanvas, TipPanel, FormRow, UserInfoScreen), along with ChatManager, FriendRequestHandler, LoginTask, TextEditScreen and TextUtil. Other files probably refer to it as well, so I'll search for every remaining "ImageLoader." reference before I finish. I also need to check for string-based lookups, such as a class name passed to Class.forName or mentioned in a build or packaging configuration, because the compiler won't catch those.

For tests, the main point to pin down is that the serialized packets stay byte-for-byte identical. Building a pair, typed, key, named or triple request with fixed inputs should produce the same bytes as before. The timed request should carry the same header and device id. A quick check that Utils.loadImage still returns a non-null image for a known resource, and that normalizeNumber gives the same results for "+86" and non-"+86" inputs, would cover the other callers.